The `classify` method in our default character segmenter is hard to follow. Nearly every shape test is first stored in a one-use boolean local, and those names often disagree with the helper they wrap: `hasHorizontalLineAtTopLeft` holds `hasLowerBar`, and `hasGapInMiddle` holds `hasCenterMark`. A reader has to check the name against the helper each time. There is also redundant casting and parenthesising. I want the method to read directly in terms of the helpers it calls, so the decision tree is easy to audit against the comments. Every input must still produce the same character as it does today.

Today `classify` splits on `width >= height`. Wide or square shapes go through `hasLowerBar`, then model 6 with an o/q/d check. Tall shapes go down a tree built on `hasLeftEdgeWide`, `topRowFilled`, `hasMiddleBar`, `hasBottomMiddle`, `hasCenterMark`, `hasRightStroke`, and so on. Shapes that fall past that tree end at `hasCentredRuns`, which chooses between 't' and 'y' or hands off to model 2. The logic is sound. The trouble is that each predicate is first copied into a local whose name reflects a different idea of the shape than the helper's name. `isEp` is `hasLowerBar`, `isAb` is `hasWideLeftArm`, `hasTStroke` is `hasRightStroke`, and `hasVerticalAtCentreTop` is `hasMiddleBar`. Two vocabularies for the same test is the main source of confusion.

I could rename the locals to match the helpers. That would still leave a declaration and an `if` for every single-use value, and the names would only repeat the call beside them. Inlining each call into its `if` or ternary removes a whole layer and leaves the helper names as the only vocabulary. Apart from `isE`, whose two reads collapse into the one ternary, none of these locals is read twice, so nothing is lost. I am also dropping the `(float)` casts in the thin-shape test. `width * 3.3F < height` already promotes both sides to float, so the comparison is unchanged: width 10 still needs a height above 33. The stray parentheses around ternary conditions can go too.

The one place that needs care is the 'c' branch. Right now `isOpenTop` runs only when `hasCentreBar` is false, through the `(isE) ? false : isOpenTop(...)` guard, and the comment says so. A nested ternary, `hasCentreBar(...) ? 'c' : isOpenTop(...) ? 'q' : 'o'`, keeps exactly that short-circuit. The comment stays true and should stay where it is.

Order and count of calls matter if any helper has side effects. They probably do not, but I am keeping every call in the same order and under the same conditions, so it makes no difference either way. For example, in the wide branch `hasLowerBar` is still called once, before model 6. The final `hasCentredRuns` / `topRowHalf` pair keeps its order too. The early `return`s and the brace layout stay as they are, so the comment that only tall shapes reach the fallback still holds.

Beyond this method, the sibling subclass `PatternClassifier` names its `classify` parameters `width, height, current_col, current_row`, so `height` sits in the x position and `current_col` in the height position. Its first branch tests `current_col <= width`, which its own doc comment describes as the model-6-only case. In this method that case is the `width >= height` test, so the sibling probably means height. Those parameters should be renamed to `width, x, height, y` to match, and the comparison pointed at `height`, so the two classifiers read alike. Other overrides of `CharSegmenter.classify` should be checked for the same mismatch.

Since behaviour must not move, the test I want is a characterisation suite over `classify`. It should feed fixed bitmaps that reach each leaf: the wide lower-bar path, the o/q/d split in both branches, 'i' via `hasMiddleBar`, the `hasCenterMark` model-3 path, 'f', and the 't'/'y' fallback. It should assert the same characters before and after. It should also include the thin-shape boundary with width 10 at heights 33 and 34, and a 'c' input that has a centre bar, confirming 'c' comes back regardless of what `isOpenTop` would say.